The binding classes look up child view ids through a nested `ViewIds` class inside `R`, some by importing `R.ViewIds` and some by writing `R.ViewIds.x`. That is not where Android puts view ids, which live in `R.id`, so these lookups do not match the generated resource class. Every binding should resolve its view ids from `R.id`, so the code compiles and finds the right views.

Right now `ItemCreatorSurveyChoiceBinding` imports `id.co.ralrovan.edlink.R.ViewIds` and, inside the `missingId` labeled block, assigns `id` from `ViewIds.btnRemove`, `ViewIds.divider`, `ViewIds.etSurveyChoice`, `ViewIds.llLinkAttachmentRemove` and `ViewIds.tvNumbering` before each `findChildViewById` call. The standard place for view ids is `R.id`, so `ViewIds` is probably wrong or leftover. The same pattern appears across many binding classes. Some use the import, others the qualified `R.ViewIds.x` or `id.co.ralrovan.edlink.R.ViewIds.x` form. Some feed `sViewsWithIds.put` in data-binding impls rather than direct lookups.

The fix is to point every reference at `R.id.<name>` and drop the `R.ViewIds` import. The file already imports `R`, so no new import is needed. I keep field names and order as they are, including odd spellings like `rbChoiceChoosen` and snake_case ids such as `btn_proctoring`, since they must match the layout ids. The break-to-throw flow, which reports the last `id`, stays unchanged. After the sweep I should search for any remaining `ViewIds` references in the files not yet touched. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.